The interstitial ad code in WeaponsView and the other screens calls a helper named beginPlayingGame. There is no game to start. The helper either opens the next screen or closes the current one, so the name misleads anyone reading the ad flow. The helpers should be named for what they actually do.

In WeaponsView, beginPlayingGame only calls startActivity(intent). onAdClosed calls it so that the navigation stored in intent goes ahead once the interstitial is dismissed. The same private helper and the same call sit in several other views: itemsView, ArmorView, RuneView, the DLC views and CovenantsView. The description screens (runedescView, CovenantsDescView and the others) use a helper of the same name that calls finish() instead. So one name stands for two different behaviours, and neither behaviour is "playing a game". That is probably left over from ad sample code.

I'll rename the helper by what it does. Where it calls startActivity(intent) it becomes startNextScreen, and in WeaponsView that means both the method and its call in onAdClosed. Where it calls finish() it becomes closeScreen, which also covers the no-ad branch in the back handlers. Splitting into two names is better than one shared neutral name, because the two groups really do behave differently. The renamed methods stay private and their bodies are unchanged, so behaviour doesn't change. I need to catch every call site in the remaining files so the project still compiles. There is no new logic to test. A build, plus a quick check that closing an ad still navigates or finishes as before, is enough.